The obligation serializer reads the Obligation model's fields directly instead of going through the model's accessors, and so do other readers of the model. This ties serialization to field layout, so the model cannot hide or change its fields without breaking the serializer. I want the serializer to read each property through its accessor while producing exactly the same encoded output as today.

Right now the serialize path of ObligationSerializer begins a structure and fetches Obligation.childSerializers once. It then writes six elements in index order by reading obligation.id, dueDate, currentRepaymentAmount, daysUntilDueDate, title and instalmentInfo as raw fields. The id is a plain String that gets boxed into ObligationId for ObligationIdSerializer. Index 5 goes through encodeNullableSerializableElement, so a null instalmentInfo is written explicitly rather than omitted. The only thing I'm changing is how each value is obtained: getId(), getDueDate(), getCurrentRepaymentAmount(), getDaysUntilDueDate(), getTitle() and getInstalmentInfo(). The descriptor indices, the element serializers, the single childSerializers fetch and the explicit null write all stay as they are.

I'm not restructuring the encoder calls, because the goal is to cut the dependency on fields, not to change the wire format. getId() should still return the unboxed String, so the ObligationId.box call stays. The same move is needed wherever Obligation and its sibling models are read by field, such as DueDateMapper and the InstalmentInfo serializer. Any remaining direct field reads in other files still need a look before the fields can be hidden. A test should round-trip an Obligation with and without instalmentInfo and confirm that all six indices are emitted in order, including the explicit null at index 5, and that the output is unchanged.